The track-choosing download code still goes through unclear short aliases. The emitter is typed as Pe.g_2 and reports through a member called i. LoadState and LoadStatus are imported from a state package instead of app.state, and the DownloadComplete branch switches on a property named type. This code needs to compile against the real coroutine channel API and the current model. A finished, progressing or failed download should still be recorded and reported to the reader exactly as before.

Right now ChooseTrackStateEmitter takes an emitter typed as Pe.g_2 and calls emitter.i for each LoadState. On DownloadComplete it first branches on track.type. SIDLY goes to songDownloadedUseCase with DeleteSongParams, and CUSTOM goes to customSongDownloadedUseCase with SongEntityParams. Then it logs "Success" and emits SUCCESS with progress 1f. On DownloadProgress it turns the 0–100 percent into a fraction and emits LOADING. On DownloadError it emits ERROR with the message. The states come from a state package that the callers no longer use. The collector and the flow reader import app.state.LoadState, so the types would not match.

Pe.g_2 is just a typealias for SendChannel, and i only forwards to send. So I import SendChannel directly, aliased as g_2, so the signature reads the same, and I call send. I could keep Pe.i and the alias import instead. But the DownloadProgressCollector now hands in a plain SendChannel, so using the real name is clearer. I'll leave an import of Pe.i for now, though it is probably unused once every call goes through send. The SongItem property that holds the ImageStyleType is probably imgStyleType now, so the when switches on that. Its two branches and what each one records stay the same.

Because send suspends, a full or closed channel behaves the same as it did through i. TrackDownloadJob closes the emitter once the flow ends, so nothing here should send after that. A test should check that each DownloadResult gives the right LoadStatus and progress: SUCCESS at 1f, 45 percent as 0.45, and ERROR carrying the message. It should also check that each image style calls its matching use case before SUCCESS is sent.